The comment detail list attaches its like-button click handler through an unclear utilcode reference, `clibreak_2.cliconst`. That name is not the library's public click-debounce API, so the call is unreadable and probably fragile. Wire the like button's debounced click through the documented utilcode API instead. Keep the same behaviour.

In CommentDetailAdapter, the like container `llGiveLike` gets its click handler from `clibreak_2.cliconst`, imported from the utilcode util package. The handler passes the inverse of `ivGiveLike.isSelected`, the bound `position` and the item to `likeListener`. The sibling adapters and the POI search screen call the same `clibreak_2` helpers, along with similarly unclear names on `KeyboardUtils`, `SpanUtils` and Glide, and an unclear `h_2` in place of `StringUtils`. They move to the public utilcode names together with this file, so the single-argument call here becomes `ClickUtils.applySingleDebouncing`.

I only swap the call and leave the listener body alone. I don't use plain `setOnClickListener`, because the debounce against double-taps on the like toggle should stay. The comment notes that `position` is captured at bind time and can go stale. That is a separate problem, and I don't fix it here. A test should check that one tap calls `likeListener` once, with the inverted selection, and that a rapid second tap is ignored.